On the train list page, when I filter by train type (for example 高铁/动车), then pick a sort such as 价格最低, and then switch the type filter back to 全部, the full list does not come back properly. The sort I chose only reached the filtered trains, so 全部 shows the wrong result instead of every train in the order I picked. 全部 should list every train from the search, sorted the way I last chose, whatever filter was active when I sorted. I want a test for this, using the 广州-深圳 search, which has C7001 and G79.

In the sort click listener, after the sort label is set, sortedTrips is assigned the adapter's current items. That list is the one sorted and shown, so the sort covers whatever filter is active. The trouble is that sortedTrips also seems to be the source the type filter goes back to for 全部. After sorting a filtered view, sortedTrips holds only the filtered trips, and the trips the filter hid are probably lost to 全部, or come back out of order. Either way, 全部 no longer means "every trip, in the chosen order".

I can't just stop overwriting sortedTrips. The rest of the listener sorts and displays through that field, and it must keep covering the filtered view. So I will also sort the complete list. After the sort label is set, I keep a reference to the current sortedTrips, the full set. I sort it with the same RailwayTripsComparator(position) and apply the same reversal for positions 2 and 5 that the visible list gets. Then the existing code runs on the adapter's items. At the very end I put the full, now-sorted list back into sortedTrips. The visible list is handled exactly as before, and the backing list matches the last chosen order.

The other option would be to re-sort inside the type filter when 全部 is chosen, using sortType. That spreads sorting logic across two listeners and repeats the reverse rule. Sorting once in the sort listener keeps the ordering rules in one place. I should check that the filter listener really reads sortedTrips for 全部 and doesn't build from some other list. I also need to confirm that sortedTrips and the adapter's items are distinct lists, because sorting one then must not disturb the other. Restoring allTrips has to happen after the empty-layout handling, so nothing later in the method resets the field.

On the test side, searching and waiting for the list page is already written inline in searchListsTheTrainsOfTheRoute. A second test needs the same steps with different stations. I will move that into a helper on RailwayJobs that takes the two station names, sets the AppConfig values for tomorrow, clicks search, checks the next activity and waits until the adapter has items. The existing test then reads the param from the list activity's intent. Collecting train numbers from the adapter becomes a small private helper in the test class. So does clicking a sort or type button and picking an item in the popup, found through the latest popup window's list_view.

The new test searches 广州-深圳 and pins each step. The initial order is C7001 then G79. Type option 1 leaves only G79. It then chooses sort option 4, the lowest-price sort, while filtered. Choosing type option 0, 全部, must give G79 then C7001. That checks both trains return and that they follow the price order rather than the original order. This relies on the stub server returning those two trains with G79 cheaper, which I should check in its data.

The old test keeps its assertions on the param stations and the G1/D313 train numbers. Only its setup moves into the shared helper, so its coverage should stay the same.